The media and album models are getting clearer field names, so that a file's name, size, creation date, last-modified date and path, and an album's name and dates, are obvious at every use. The view sort comparator still reaches for the old field names on both AllMediaModel and AlbumModel, so it no longer matches the models and stops the build. The sort options must keep ordering media and albums by the same values and directions as before: date, name, size and modified time, including the reversed modified-time options and case-insensitive name ordering.

The comparator switches on a sort code and compares two elements through eH.p. Most cases cast both to AllMediaModel and compare dateAdded, name, size or dateModified. Cases 21 to 24 cast to AlbumModel and compare that model's dateAdded, name and dateModified. The default case compares AllMediaModel.dateAdded. Cases 14, 15 and 16 pass o2 before o1 to get a descending modified-time order. The name cases, 11, 18, 22 and 26, lowercase both names with Locale.ROOT before comparing.

The models now use new field names. On AllMediaModel, name becomes fileName, size becomes fileSize, dateModified becomes lastModified and dateAdded becomes createdDate. On AlbumModel, name becomes albumName, dateAdded becomes createdDate and dateModified becomes lastModified. The old names are gone, so every reference here must move to the new ones. The comparator reads fields directly, so nothing else in it shields it from the rename.

I could leave the old names on the models as extra fields or accessors so this class would need no edits. That would keep two names for one value, and they could drift apart. The other files already move in step: the day-grouping code in MediaListUpdater and AlbumUpdateHandler now formats createdDate, the move code reads filePath and calls copyWithFilePath, and a few activity fields are renamed. So I rename the references here as well and keep the comparator's field access as it is. I change only the field names. The o1/o2 order in each case, the Locale.ROOT lowercasing, the eH.j checks and the AlbumModel casts for 21 to 24 all stay as they are.

The main risk is meaning, not syntax. I need to confirm that createdDate holds what dateAdded held. The grouping code used to read a field called date and now reads createdDate too, so it is worth checking in the model that the creation value for both is still the one the date sorts expect. Otherwise cases 10, 17, 21, 25 and the default could reorder items quietly. The same check applies to lastModified against dateModified, and to fileSize against size. The name cases still call toLowerCase on the field directly, so a null fileName or albumName still throws, as the comment says. Case 23 sits between the AlbumModel cases and also needs a look to make sure it uses the new AlbumModel names.

Beyond this class, I have to find every other reader of these fields across the project. That includes adapters, other comparators and anything that serialises or stores the models, because a missed reference in a persistence or mapping layer could break silently rather than fail to compile. The renamed activity fields, such as isFromFav, hasPendingAction and imagePath, belong to the same sweep but do not touch the comparator.

A test should build a few AllMediaModel and AlbumModel instances with distinct createdDate, fileName, fileSize and lastModified values. For each sort code it should check the resulting order: ascending for the ordinary date, size and modified cases, and descending for 14, 15 and 16. Names that differ only in case should sort case-insensitively. The default code should order by createdDate. Cases 21 to 24 should work on AlbumModel lists, using albumName for the name case. Using the same expected orders as before the rename confirms that the ordering did not change.